When two modelers named in the same Admin both use one procedure package, building the full dictionary should parse that package only once and still give both modelers their behaviour. Today the test admin names only BehModeler, which carries both the methods and the BehCount function, so the shared-package case is never exercised. The behavioural dictionary test should cover an Admin with two modelers on BehProcs: BehModeler for methods on types and a discipline, and BehFunctions for the function. BehCount should then resolve from BehFunctions.

In PLMDictionary, before dimension creation, each name queued through addProcedurePackageToLoad is passed to behaveDictionary.loadProcedurePackage(packageName). Nothing in that loop guards against a package name that several modelers queue. When two modelers both use BehProcs, the package probably gets loaded once per modeler. That is wasted work at best, and at worst a duplicate definition or overwrite. The behaviour dictionary already loads documents by relative path elsewhere, for example loadDocument("BehFuncs.func") in the test. So I will route the procedure package through loadPackage with the path "procedures/" + packageName + ".proc". I expect that entry point to track what it has already parsed, but I still need to confirm it dedupes by path before relying on that. I will leave a comment that a package shared by several modelers is parsed only once.

The test has to reproduce the shared case. The admin file written in build gains a second DATARDB entry, BehFunctions with Oid ENODR_BehF, alongside BehModeler. The class Javadoc changes to match: BehModeler declares methods on types and a discipline, BehFunctions declares a function, and both use BehProcs. The BehCount assertion then looks the function up on _dico.getModeler("BehFunctions") rather than BehModeler. The expected description string stays the same, including its BehFunctions.CATRule implementation.

The test should check three things: the dictionary builds without error when two modelers share BehProcs, the existing method and discipline assertions on BehModeler still hold, and BehCount resolves from BehFunctions with the same signature and implementation. The BehSum check through getFunctionImpl after loading BehFuncs.func stays as it is. I still need to check whether the test resources already define BehFunctions as a modeler with the function moved out of BehModeler. If they don't, those resource files need to change along with this.